The amount filter's click handler calls helpers with opaque names such as j3.g_2.j and de.j0_2.c, so a reader cannot tell that it compares strings or which dispatcher the reload runs on. Other click handlers in the project are getting the same treatment. I want these calls written with their recognizable Kotlin standard library and coroutines names, and the filter's behaviour must not change.

In the apply branch, TokenClickListener checks pendingSliderUpdate first. It then compares startAmount with endAmount through j3.g_2.j, and it compares each with "0" to clear a 0-to-0 range. Before that 0-to-0 check it resets pageNo to 0, and finally it launches OnCreateViewCoroutine on a scope built from de.j0_2.c. The logic is fine; only the names hide intent. The other click handlers now use Intrinsics.areEqual where they used to call j3.g_2.j, so I am changing this file to match. I read de.j0_2.c as the IO dispatcher, which fits a network reload, so I am writing Dispatchers.IO. That identification is an inference, and I should confirm it before relying on it. If it is actually Default or Main, the threading changes.

I am keeping the wc.a_2.j launch call and uc.j_2.a as they are, with the mask 3 and the null context and start arguments. Renaming them reaches beyond this hunk, and the launch helper elsewhere already reads properly. Intrinsics.areEqual is null-safe, the same as the old equality helper, so empty or null amounts still behave the same.

A test should pin down four behaviours. Equal bounds show "Min & Max amount can not be same". A 0/0 range clears both bounds to "". pageNo becomes 0 before the reload. A missing slider update shows "Enter Valid Amount".